The registration fetcher no longer fits the current networking API. `NetworkOnlyResource` now takes both a response type and a result type, and the auth remote data source now exposes its service as `authAPIService`. The registration path should compile again and yield typed `AuthData` results, as token refresh does.

`RegisterFetcher` extends `NetworkOnlyResource<AuthApiDTO>` with a single type argument. Its `processResponse` maps the DTO through `NavigationHelper.mapAuthResponse`, and `fetchFromNetwork` calls `register(AuthRequirement.NONE)` on `repository.authRemoteDataSource.authService`. The base resource now separates the network response type from the processed result type, and the service property is now named `authAPIService`. So the fetcher no longer lines up with either. `AuthFlowUseCase` is also becoming `FlowUseCase<AuthData, AuthData>` returning `Flow<Result<AuthData>>`, so the fetchers it picks between need to emit `AuthData`.

The fix is small. I declare `AuthData` as the second type argument, import it, and switch the call to `authAPIService`. Registration keeps `AuthRequirement.NONE`. `AccessTokenFetcher` gets the same treatment, so both fetchers stay symmetric. I should check that `mapAuthResponse` actually returns `AuthData` and not something nullable or wider. A test should confirm that registering produces a typed `AuthData` result from a stubbed register call.